The generated view binding classes, such as WelcomeActivityBinding, look up child views through an unclear helper, t1.a_2.a. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, keep building against the normal library, and behave the same as before.

Right now WelcomeActivityBinding's bind method walks frameLayout, ll_splash and web_container in order. Each one goes through t1.a_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still holding the failing resource. The name of that helper says nothing about what it does, and it ties the binding to an odd internal class. The view-binding library already has ViewBindings.findChildViewById for exactly this: a generic, null-returning child lookup. So I swap each call for it, add the androidx.viewbinding.ViewBindings import, and keep the missingId/break structure and the order unchanged.

The same pattern shows up in WebActivityBinding, MainInputFragmentBinding and MainActivityBinding, including the included networkError view before NetworkErrorBinding.bind, so they all need the same edit. I still need to check whether anything else references t1.a_2. A test should inflate the welcome layout and confirm that bind succeeds. It should also confirm that a layout missing web_container still fails and the error names that id.